Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and some toasts use raw duration numbers. Readers have to remember what each number means. The wanted outcome is that these calls use the framework's named constants, with no change in behaviour.

In PreviousPageListener, the paging loop walks the table rows starting from index 1. It calls setVisibility(0) on rows that get filled from the cursor and setVisibility(8) on the rest. Those numbers only work because they happen to equal VISIBLE and GONE. Nothing at the call site says so, and a reader could easily misread 8 as INVISIBLE. NextPageListener even carries a comment that explains the numbers, which shows the literals cause confusion. I could add the same comment here, but replacing the literals with View.VISIBLE and View.GONE documents itself and is what the rest of the sweep does.

The class already implements View.OnClickListener, so View is probably already imported. I still need to confirm that the file compiles without a new import. Other files need the same treatment: files in other packages may need android.view.View imported, and Toast durations should become LENGTH_SHORT or LENGTH_LONG. The values are identical, so behaviour should not change. A test only needs to check that hidden rows report GONE and filled rows report VISIBLE after paging back.